The callbacks on the item-list view interface have names that don't match their behavior. For example, "showEmptyState" only stops the pull-to-refresh spinner, and "hideRefresh" shows a paging error. This makes the presenter hard to read and easy to misuse. The callbacks should be renamed to say what they do, with no change in runtime behavior.

Today the fragment implements ItemsView, and its names are misleading. showEmptyState calls setRefreshing(false) on mRefreshLayout. showRetry and hideRetry toggle mErrorViewLayout. showNoData shows mNoContentView, while showLoadingMore hides that same view. hideRefresh asks the activity to show an AUTOPAGERIZE_ERROR message. In ContentListPresenter this reads wrongly. On success it calls showLoadingMore and showEmptyState, and a failed page load calls hideRefresh. The fix is a straight rename that mirrors each body: stopRefreshing, showErrorView, hideErrorView, showNoContentView, hideNoContentView and showPagingError. I'm not changing any method bodies.

The interface, this fragment and the presenter all have to change together. Any other ItemsView implementations or callers, and any mocks in tests, probably need the same rename, so I still need to search for them. A test should check that behavior stays the same: page 1 empty shows the no-content view, a non-progress failure shows the paging error, and refreshing always stops.